LingTong device detection can hang forever. If the device keeps reporting a connection status that is neither success nor one of the recognised failure statuses, polling never stops. Detection should give up after the retry limit no matter which non-success status comes back.

The detection loop sleeps RETRY_DELAY, polls the connection status, and runs while failCount is below MAX_RETRIES. The existing comment says only failure statuses 3 and 10 increment failCount. Success ends the loop. Every other status falls into the default branch, which just breaks out of the switch without counting. A device stuck in some intermediate state therefore keeps the loop polling with no upper bound, and detection blocks indefinitely.

The smallest fix is to increment failCount in the default branch too, so every poll that is not a success uses up one attempt. I also rewrite the comment to say that. I prefer this over a separate wall-clock timeout or a second counter, because the loop condition already bounds attempts. The explicit failure cases keep whatever handling they have now. A test should feed a status that is not a known case on every poll and check that the loop exits after MAX_RETRIES polls. It should also check that a success arriving before the limit still counts as a connection.